CarouselView does its argument and property checks through an unrelated helper in the material timepicker package with unclear names like a_2.U, a_2.S and a_2.V0, so it is hard to tell what each call guards. The view's null and uninitialized-property checks should read plainly and not depend on timepicker internals. The same messages ("context", "attrs", "inflate(...)", "adapter") should still name the offending value, and behaviour should otherwise stay the same.

Right now the constructor checks `context` and `attrs` with a_2.U, passing the name first and the value second. It checks the inflated CarouselViewBinding with a_2.S("inflate(...)", b). Both branches that submit a list call a_2.V0("adapter") and then `throw null` when `adapter` is still null. Nothing in the names says which call guards a parameter, which guards an expression result, and which reports a lateinit-style property that was never set. The class also imports from com.google.android.material.timepicker only for these helpers. I want the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They state their purpose, and the exception kinds and messages are probably the ones the rest of the Kotlin-facing code expects. I prefer them over something like Objects.requireNonNull, which would change the exception type and message format.

The argument order flips: Intrinsics takes the value first and the name second, so every a_2.U and a_2.S call needs that swap. The trailing `throw null` stays after the uninitialized-property call, because the compiler cannot tell that this call never returns. The timepicker import goes and the Intrinsics import comes in. The sibling fragments use the same a_2 helpers and should move over the same way. A test should pin down two things: passing null `attrs` fails and names "attrs", and calling setContent before `adapter` is assigned throws an uninitialized-property error naming "adapter".